The Koin resolver used by StorageVolumeAdapter is named confusingly. Its Javadoc calls the adapter's lazy field "prefsViewModel" and its local is a bare "ret", yet what it resolves is a RootDirProvider, not preferences or a view model. The naming should say what the code actually does, so readers stop misreading the adapter's dependency. Behaviour must stay exactly the same.

PreferencesLazy.invoke resolves RootDirProvider in one of two ways. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it goes through getKoin(). The adapter is only a KoinComponent, so it always takes the second branch. Nothing is wrong with the logic. The trouble is the vocabulary: the Javadoc points at a field called prefsViewModel, and the result sits in "ret". Both hide the fact that the value is a RootDirProvider. The adapter's field is being renamed to rootDirProviderLazy alongside this, so the comment has to name that field. I'm renaming the local to rootDirProvider to match.

I'm keeping the class name PreferencesLazy, even though it is misleading too. The adapter constructor and its comment refer to it by name, so a rename would spread into more places. Both branches, the class lookups, the null qualifier and parameters, and the early returns stay as they are. This is purely a naming change, so no new test is needed. Any existing check that the adapter resolves a RootDirProvider through Koin, and throws when Koin hasn't been started, should still pass as it does today.